The delivery-type strings "dine_in", "delivery" and "pick_up" are typed out by hand wherever they are used: the menu item details screen, the order history filter and the order details screen. One typo silently breaks matching, for example hiding a service button or listing no orders. These values should be defined once and shared, so every screen stays consistent with the server's delivery_type strings.

In the menu item details fragment, showServiceButtons checks the incoming types list for the literals "dine_in", "delivery" and "pick_up" to reveal each button. onClick then passes the same literals to selectMode. The order history fragment uses them as its default filter and in its filter clicks. The order details fragment compares delivery_type against "dine_in" and "delivery". Nothing ties these copies together, and the comments there already warn that values must match exactly or nothing shows. So any drift between screens fails quietly.

I'll put the three values in the shared Constants class in the util package and reference them from all three fragments, adding the import where it's missing. The string values themselves must stay identical, because the server data is compared against them. Behaviour shouldn't change: null or empty types still show no buttons, and an unknown type still falls through to dine-in in the history filter. The null delivery_type risk in order details stays as it is. A test should check that each constant equals its old literal and that showServiceButtons reveals the right button for each.